Invites get sent again whenever the email-sending loader restarts, for example after a configuration change or when the screen comes back to the foreground. This produces duplicate emails to contacts. Each loader should send the invites only once and give the same outcome to later callers.

Right now onStartLoading in SendEmailsAsyncTaskLoader calls forceLoad unconditionally, and its comment even says no result is cached. The LoaderManager calls onStartLoading every time the loader starts, such as after rotation or when the activity resumes. So each start runs loadInBackground again and resends every selected email. I want to keep the Boolean outcome in a field, set it by overriding deliverResult, and on later starts hand that cached value straight back instead of loading again. The usual pattern of checking takeContentChanged doesn't matter here, because nothing signals a content change.

Caching alone leaves a gap. If the loader restarts while the first send is still running, result is still null, and a naive check would fire a second send. So I also track that a load has begun and skip forceLoad in that case. One edge case needs a look: if loadInBackground can return null, the cached result stays null, and the load-started flag then stops any retry. I should check that. A test should start the loader, let it finish, stop it, start it again, and assert that the background work ran exactly once and the same result was delivered both times. A second test should restart the loader while the first load is still in flight and assert there is no second send.